The music manager keeps the position of the current track in a field called play_id and exposes it through getPlay_id(). The value is not an id. It is an index into the live play list, and deleteMusic moves it down when an earlier track is removed. The snake_case name and the word "id" mislead anyone reading it. It also clashes with setPlayIndex, whose parameter is itself called playId. Please rename the field, its getter and the related wording so they read as a play-list index, with getPlayIndex() matching setPlayIndex. Playback behaviour must not change.

The manager's play_id field is documented as an index into playMusicList. Every use treats it that way. setPlayNext increments it and wraps past the last position back to 0. setPlayPrevious decrements it and wraps below 0 to size minus one. Shuffle assigns a random number from RandomTools, and setPlayIndex bounds-checks its argument against the list size before storing it. deleteMusic lowers it when the removed entry sits before it. The onPrepared and pause/resume paths compare it with playMusicList.size() and then call get on it. Nothing about it is an identifier of a track. The name is also the only snake_case member among camelCase neighbours like deleteMusicBeanDao and audioManager.

The confusion is worse at the public surface. getPlay_id() is what the activity, the two popups and the media service call, and each of them uses the result directly as a list position. setPlayIndex takes a parameter named playId, so one concept carries two names within one method, and "id" suggests something stable across list edits when it really shifts with deletes. I want one name, playIndex, for the field and getPlayIndex() for the accessor, so it pairs with setPlayIndex.

I could keep getPlay_id() as a deprecated wrapper around the new getter. But every caller I know of is inside the project: MusicActivity, MusicPlayPopupView, MusicListPopupView, MediaService and the activity test. I would rather update them all in one step than leave two names for the same value. For setPlayIndex's parameter I'll use plain "index". Naming it playIndex would shadow the field and force a this-qualified assignment, which invites a silent self-assignment bug if someone drops the qualifier.

The prose matters as much as the identifiers here, because several comments explain the index semantics in terms of play_id. These are the deleteMusic doc about moving the index down, the completion-handling note that the final else replays the same index for single-track repeat, the playMusicDataBean doc saying it leaves the index untouched, and the getPlayMusicList warning that reordering the list changes what the index points at. All of them should say playIndex. The same goes for the caller-side comments in MusicActivity, MusicPlayPopupView, MusicListPopupView and MediaService, which mention getPlay_id. I'll also grep for any remaining play_id text, including in the test comments.

There is no behavioural edge case to introduce, and I must not create one. The bounds checks stay exactly as they are: `playIndex < playMusicList.size()` before notification reads, `index < 0 || index >= size` in setPlayIndex, and `index >= 0 && index < playIndex` in deleteMusic. The wrap logic in next and previous is unchanged, and so is the shuffle call that passes size minus one. This is purely a rename, so every comparison and arithmetic step must read identically afterward, just with the new name.

The existing tests already pin the semantics. In MusicActivityTest, pressing next lands on index 1 and the matching track name. A media-button next also yields index 1. Deleting an earlier track keeps the index on "Right Place". Deleting the last track while it prepares still lets playback start. These tests only need to call getPlayIndex() instead of getPlay_id(), and their assertions should stay the same. If they pass unchanged apart from the accessor name, that confirms the rename altered no behaviour.